The print button in a record window currently prints every record of the table in its default print layout, not the record the user is looking at. Pressing print on one invoice should print just that invoice, or the records on the page in page view, so users don't get the whole table.

MenuActions.print takes only the table. It asks DatabaseSession.findKeys(table, new Vector()) for keys, which probably means every key in the table, and hands them to ReportBuilder.printRecords with the grid's default PrintLayout on a new thread. The caller, printRecord in the record window, knows which record is displayed, but it never passes that along, so nothing can narrow the print. I'd rather have print accept the records from its caller than have MenuActions reach into the window's state. The window picks them: in mode 1 it passes the first entry of selection, and in mode 3 with selection2 in mode 0 it passes selection2.getPageKeys(). Any other mode prints nothing. I should look for other callers of print that still pass only the table.

A test should open the invoice list with two invoices, press print on the second, and check that only that invoice comes out. It should print with the invoices' stored print format straight to the format's printer. A stream PostScript printer registered for the test's duration works for this.